The slide show detail screen builds its image addresses from a hard-coded static host, and it loads slides through a slide-show-specific service call. The rest of the app is moving to the shared configuration, the common API call and the relocated ad-click tracker. This screen should follow the same setup, so that the host is set in one place and the screen still builds against the reorganised network code.

Today the slide adapter builds each image URL by putting a literal static host plus "slide_show/" in front of slideShowImage.image. It does this in both branches, the ViewPagerViewHolder one and the other one, and falls back to an empty string when the image name is null or empty. The screen also imports AdClickTracker from the old network package, and loadSlides calls apiService?.getSlideShow with AppConfig.slideShowDetailsPath plus urlPath and contentId. Other screens, such as the video activity and the new listing screens, already use AppConfig, app.api.AdClickTracker and apiService.callApi with a path. So this file is the one still on the old style. If the old package or the typed call goes away, it probably won't build.

I'll point the import at app.api.AdClickTracker. Both image branches will use AppConfig.staticBaseUrl followed by "slide_show/", and I'll keep the empty-string fallback. I'm assuming staticBaseUrl ends with a slash, and I still need to check that. loadSlides should switch to callApi with the same path. createSlidesCallback already takes Response<ResponseBody>, so the parsing should stay the same, but I'll confirm that callApi returns that type. A test should pin three things: the image URL built for a non-empty image name, an empty string for a null or empty one, and that the request path is slideShowDetailsPath followed by urlPath/contentId.